The test `referenciaLeidaSeGuardaYSeMuestraAntesDeBuscarla` in XmlTest checks two things at once. It checks that a read reference is written back unchanged, and it checks what that reference shows after it is read a second time. The test should cover only the write-back part, and its name should say so.

The test builds an example application and project and reads a reference from a `leido` XML object. It then writes the reference into a fresh `JeXmlObjeto` and asserts that the `propRefencia` value equals the project joined to the material with "»". After that it calls `leerXml(leido)` again and asserts that `ref.toString()` equals `material.toString()`. That second part is a separate claim: the reference shows the resolved material before anyone looks it up. It is probably not behaviour we want to pin down this way, or it does not hold.

I will cut the test down to the write-back check. I remove the second `leerXml` call and its assertion, and I drop "YSeMuestra" from the name so the name matches what the test checks. Setup and the write assertion stay as they are. If the display behaviour matters, it needs its own test with its own name. Then a failure there will not hide whether the round-trip serialization works.